The measure fragments each read the host activity's connection state through a different field. The ear-temperature screen uses audioState, the urinalysis screen uses bluetoothState and the fetal-heart screen uses measureState. They also fetch the person being measured in different ways, usually through getAccount(). The activity side is being unified: it is moving to one connection-state field and one accessor for the contact person being measured. The ear-temperature connect fragment needs to follow that. Its status handling, its start button and its action-bar title must keep working against the unified activity API, with no change in behaviour.

The ear-temperature connect fragment reads activity.audioState in several places. refreshAudioState switches on it. Case 2 compares it with lastAudioState to decide whether to show the disconnect dialog, and lastAudioState is then set from it after the switch. dismissProgress branches on the values 0 and -1. The start button only calls startMeasure when the state is 4. The action-bar title comes from activity.getAccount().getDisplayName(). The host activity is moving to a single connectState field and a getContactPerson() accessor, shared with the urinalysis and fetal-heart fragments, so these references have to follow.

I am doing a straight rename at each use site. I am not adding a getter in this fragment or a compatibility alias on the activity. Sibling fragments such as UrinalysisConnectFragment and FetalHeartConnectFragment read connectState directly as a field. Doing the same here keeps every connect fragment reading the activity the same way. All the numeric meanings stay as they are: -1 is error, 0 is initial, 2 is plugged out, 4 is connected. That matches the comments already in this file, so the switch cases, the lastAudioState bookkeeping and the start-button check need no other change. The local name lastAudioState and the log tags can stay. They describe what the field means here, not which field it comes from.

Two things need a careful look. First, the activity that hosts this fragment has to write the audio-jack states into connectState with the same values audioState used. If not, the disconnect dialog in case 2 and the gate on the start button would behave differently. I will check the activity's state setters. Second, getContactPerson() has to return an object that has getDisplayName() and is non-null whenever the action bar is built, just as getAccount() was. Other fragments call it the same way, which suggests it is, but I will confirm.

A test should drive the activity through the states 0, -1, 2 and 4. It should check three things. The disconnect dialog appears only when the state changes into 2, not when it is already 2. Start calls startMeasure only at 4. The title shows the contact person's display name.